The time input dialog throws away the minute the user enters. Solar dates are always set to minute 0, and lunar dates keep whatever minute the conversion produces. Selected times need to keep the entered minute in both modes so that the saved time matches what was typed.

Right now the solar branch builds a Calendar with date.set(year, month - 1, day, hour, 0, 0). So the minute is hard-coded to zero, and the comment only says seconds are zeroed. The lunar branch takes the result of LunarUtils.toCalendar(year, month, day, hour), which gets no minute argument, and passes it on unchanged. A `minute` value is needed in both branches. I'm assuming it is already parsed from the input alongside the other fields. It is used here without `!!`, so it is probably non-null with a default, but I still need to check where it is declared and what it falls back to when the field is empty.

For solar I put `minute` into the existing set call. For lunar I set Calendar.MINUTE on the returned calendar instead of adding a parameter to LunarUtils.toCalendar. That keeps the converter and its other callers as they are. The lunar calendar's seconds are still whatever toCalendar leaves, so I should look at that.

Tests should check that a solar input of 14:37 yields HOUR_OF_DAY 14, MINUTE 37 and SECOND 0, and that a lunar input reports MINUTE 37 with callback type 1.